The flight detail composables are hard to read because locals and scope holders are declared with short, unclear type names such as pr6, ln4, st5, y26, o01 and ej4. A reader cannot tell that these are read-only state, mutable state, restart scopes, measure policies or a modifier without digging elsewhere. I want these declarations to use the real Compose type names, consistently with the other screens being updated alongside (filters, paywall, passport details). Runtime behaviour must not change. This matters because the recomposition and state logic here is intricate and needs to be reviewable.

Today every state read in this file lands in a local typed as pr6: the altitude history, aircraft and load state holders, the route state, the lifecycle state from currentStateAsState, and the holder inside resolveFlightState. Remembered values built through b19.g or xm8.g are cast to ln4, which is used through getValue and is the mutable kind. It is assignable to pr6, because cockpitModeState is declared pr6 but cast to ln4. The restart scope returned by comp.u() is st5. Row and column measure policies come back as y26 and o01. The modifier companion ej4.a is held in a local of type ej4.

The logic is fine. The trouble is that none of these names says what the thing is. From the usages, the mapping is clear. pr6 behaves as Compose State, ln4 as MutableState, st5 as ScopeUpdateScope, and y26 and o01 are both MeasurePolicy, the row and column flavours. The ej4 local is really used as a Modifier, since it is passed wherever a modifier is expected. I'll import MeasurePolicy, MutableState, ScopeUpdateScope and State. Then I'll retype the declarations and casts to match.

I am changing declared types and casts only, not the expressions on the right. So ej4.a stays the value, w26.a and n01.a stay the policy builders, and the b19 and xm8 calls are untouched. Renaming the underlying helpers would be a much larger change that ripples through every caller. Retyping locals gives readability now at low risk. For cockpitModeState I keep State as the declared type, with a MutableState cast, matching how it was declared before. Everywhere else a cast to ln4 becomes a cast to MutableState. Both row and column policies collapse to MeasurePolicy. Nothing downstream relies on their distinct types, since they are only stored and handed back into layout code.

There are edge cases. This file already uses Lifecycle.State, but always qualified, as in the currentState local. So importing the Compose State should not clash, though I'll make sure no bare State elsewhere in the file meant the lifecycle one. The scope objects are used through a field, d, in most places and through e(...) in the last composable. I need to check that ScopeUpdateScope, as it resolves in this project, really exposes both. The same applies to getValue on State and MutableState. If the assignability of MutableState to State, or the MeasurePolicy typing of w26.a and n01.a, does not hold, the build will say so immediately.

The same pattern runs through the other composable files changing alongside this one. MyFiltersKt and PaywallKt get the same imports and the same retyping, and the passport file gets the same retyping but pulls in Painter in place of MutableState. This file should match them, so a reader sees one vocabulary across screens. Further files probably need the same treatment and are worth a sweep for leftover pr6, ln4 and st5 declarations.

Since behaviour should be identical, the main check is that the module compiles cleanly. Beyond that, a test should pin down that the flight detail screen still behaves the same. Cockpit mode selection, the route panel expanded flag, and trail points should persist across recomposition. The restart lambdas (uw, nb, dy0, jd, fy0) should still be registered when comp.u() returns a scope. Existing UI or screenshot tests for this screen are the right guard, if any exist, together with a quick manual pass through expanded and collapsed layouts.